In the member list, loading further pages (or refreshing) after a search drops the search and returns unfiltered members. This mixes in results that do not match. Also, a search by phone number is ignored, because only the name ever reaches the request. Paging and refreshing should keep the current search, and a phone search should filter.

Today the public requestMemberList() always calls the private requestMemberList(null, null). So whenever paging or refresh goes through it, the query is lost, and later pages after a search come back unfiltered. The private overload also builds MemberListRequest from pageNum, PAGE_SIZE, name and 1, so the phone argument is silently dropped. The request has only one search field, which the comment I'm writing calls username. I'll have the presenter remember the active search in phone and name fields, set every time the private overload runs. The no-argument entry point will then reuse them. For the request, I pass phone when it is non-null and otherwise name, so either query fills that field.

Storing the query where pageNum already lives keeps the state in one place, rather than making the view re-send the query on every page. One edge case: clearing a search has to actually clear the stored values. So whatever path resets the search should call the overload with nulls. I still need to check how the search entry points reset pageNum and requestSeq. A test should run a phone search, then load the next page, and check that the next request still carries that phone.